The parseSuccessResponse methods in ResetPassword and the other API calls return bare 104 and 240 status numbers. Readers cannot tell what these numbers mean without looking elsewhere. The outcome should be named statuses for "action executed" and "action error", with behaviour unchanged.

In ResetPassword.parseSuccessResponse, a reply with no text (StringUtil.hasText false) returns 104. Otherwise the trimmed reply is split at the first space into errorCode and errorMessage, and the method returns 240. Many sibling ApiMethodCall subclasses repeat the same 104 success / 240 failure pair: login, register, vote, favourite and want-to-see calls. The meaning lives only in comments such as "Any cache exception returns 240". I would rather name these once in ApiMethodCall, as STATUS_SUCCESS_ACTION_EXECUTED and STATUS_FAILURE_ACTION_ERROR, than add per-class constants or keep the comments. Every subclass already inherits from that base class.

The constants must keep the values 104 and 240, because callers and other code probably compare against the numbers. Existing comments that cite 104 or 240 can stay and remain accurate. Every remaining literal return across these classes should be replaced so that none is missed. A test should pin down the outcomes for ResetPassword. A blank reply must return the success status. A reply like "code message" must return the failure status, with errorCode and errorMessage split at the first space. A reply with no space must give the whole trimmed text as errorCode and an empty errorMessage.